In the course list, the status label and the toast for a video's download state show the wrong message. Items that are actively downloading or queued say "paused", and items that are actually paused say "downloading". Users can't tell what their downloads are doing. The label and the toast should both show "downloading" for in-progress items and "paused" for paused ones.

In `CourseListAdapter`, the child view maps a numeric download `status` to a string in two places: the `holder.statusText` label and the `ToastUtils.show` call in the click handler. Today both map status 6 and status 3 to `text_down_state_pause`, and status -2 to `text_down_loading_downloadvideo`. The status codes probably come from the download library, where 6 and 3 are in-progress states and -2 is paused. If so, the messages are swapped, and the cause is a plain mix-up of the string resources, not a logic error.

The fix is to swap the strings: 6 and 3 get `text_down_loading_downloadvideo`, and -2 gets `text_down_state_pause`. I'll do this in both the label branch and the toast branch so they stay consistent. Folding 6 and 3 into one condition or pulling the mapping into a shared helper would be tidier. But it would widen the change, so I'll keep the existing branch structure and touch only the string lookups. The other branches (1, -1, -4 and beyond) stay as they are. I should still confirm the codes against the download library's constants, because I'm inferring their meaning. A test should check that for each of 6, 3 and -2, the label text and the toast text are equal and match the expected resource.